The merge banner test makes up its own answer for the activity banner list: a canned "get_banner_list" reply with cartoon banner 5 of two pictures. It should not have to. The banners should come from what the stub server already serves when a Unity page loads the activity centre's data. That way the test exercises the real server data path, as the other activity tests are moving toward.

Today the test logs in a visitor and wraps the Unity "LoadActivityCenterData" call in `TestSupport.answering(servers, "activity_api/get_banner_list", ...)`. The stub JSON describes banner 5, type 9, with two cartons. The first carton links to `snake://webBanner?url=a` and the second has an empty link. The test then waits until `BannerManager.getInstance().getStartBannerList()` is no longer empty. The override is there only because the data was not served by default. The neighbouring tests are dropping their own `answering` stubs, for pass check state, egg progress and endless rewards, in favour of what the servers and `StubAccounts` provide. This test should do the same.

So I drop the try-with-resources and the inline JSON, and keep the Unity call and the await as they are. I note in a comment that the server's data is cartoon banner 5 of two pictures, because the later jump-chain assertions depend on that shape. The stub server's banner list probably has to carry the same banner: id 5, type 9, and the same two cartons with the same links. Otherwise the `seen` jumps will differ. That still needs a check on the server side. The test should pin down that loading the activity centre fills the start banner list from the server alone, and that the carton links reach the jump callback as before.